The model badge list items are inflated from the list_item_model_badge layout, but the adapter types them with a binding class whose generic name does not match that layout. This makes the code hard to follow and easy to mix up with other layouts. The badge adapter's inflation and its view holder should use a binding type named after the layout. Behaviour should stay the same.

Right now ModelBadgeAdapter inflates R.layout.list_item_model_badge through DataBindingUtil.inflate and stores the result as an ImageTextBinding2. ModelBadgeViewHolder takes and exposes that same type as its binding field. The name says nothing about which layout it belongs to. The same mismatch turns up in ModelBadgeAdapter2, in CreatorPostsAdapter (CardImageBinding2 for list_item_more_from_creator) and in SharePostAdapter (ImageTextBinding4 for list_item_waiting_exp_1). I'll give each its layout-derived binding class. For the badge, that is a ListItemModelBadgeBinding exposing avatarImage, nameText, subtitleText and root, with ivModelPreview kept as an alias for the avatar that screen code reads.

The change here only swaps the import, the local variable type in onCreateViewHolder, and the view holder's field and constructor parameter type. The inflate call, the null check and attachToParent=false stay as they are. I'm not renaming the constructor parameter, to keep the change small. nameText and subtitleText share a type, so swapped constructor arguments would still compile. A test should inflate the badge layout and check that the holder's binding root is the item view and that the name and subtitle views are the right ones. Any other uses of ImageTextBinding2 still need a look.